The form-building screens no longer agree on the names of the shared helpers. For example, the screen that creates a customer project calls FileHelper.getFilePath and DensityUtil.dp2px, and other screens call getFilePathFromUri, getPathFromUri or dpToPx for the same jobs. This keeps the project from building cleanly against the shared utility classes. Every screen should use the single set of helper names that those classes provide. Picking a file and uploading it, the 8 MB size check, and the text sizes of the dynamic form fields should all behave as they do now.

In this activity, the file-picker result for request code 0x1233 turns the returned Uri into a path with FileHelper.getFilePath, builds a File, and converts its length to megabytes. If the file is over 8 it shows the "请选择8M以内的文件" toast. The methods that build the dynamic form views set title and input text sizes through DensityUtil.dp2px with 15.0F, 14.0F and 16.0F. The views affected are the input views, the select view in the taiTouNew block, SelectFileViewNew and SelectImageViewNew.

The same kind of call is spelled differently across screens. WorkOrderFaultActivity uses getFilePathFromUri and CallCenterBookingCreateOrderActivity uses getPathFromUri for the Uri-to-path step. CallCenterBookingCreateOrderActivity uses dpToPx where this file uses dp2px. This is probably a mismatch between the call sites and the shared helper classes, not a logic bug in this screen. I am settling every caller on FileHelper.getPath and DensityUtil.dip2px, the names the sibling screens are also moving to in the same sweep. The same sweep also touches TitleLayout.setCloseVisible and HttpRequestUtils.httpPostJson in other activities.

I could add alias methods in FileHelper and DensityUtil that keep the old spellings alive. That would leave four names for one job and let the drift continue. Renaming at the call sites is mechanical and keeps each helper with one entry point. In this file that means one file-path call and a handful of text-size calls. The arguments stay as they are: the context, the Uri from data.getData(), and the same dp values.

Before I trust the swap, I want to confirm a few things in the helper classes. First, that FileHelper.getPath resolves the Uri kinds a document picker returns in the same way the old methods did. Second, what it returns when it cannot resolve a Uri, because new File(url) follows straight after. I'm not changing that null handling here, but it is worth a look. Third, dip2px takes a Context and a float and returns a value the view setters accept. This file passes both mContext and this, with float literals. Other screens pass int literals like 15, so the float parameter has to accept those as well. If dip2px rounds differently from the old conversion, field text could shift by a pixel, so I'll compare the two.

Other files need the same treatment. WorkOrderFaultActivity, CallCenterBookingCreateOrderActivity and CustomerDetailCreateDeviceActivity are being updated alongside this one. I'll search the whole project for any remaining dp2px, dpToPx, getFilePath, getFilePathFromUri and getPathFromUri references so nothing is left calling a name that may no longer exist. The build is the first check: if any old spelling remains, it fails there.

Beyond compiling, a test should pin down three things. Picking a file through request code 0x1233 must yield a real path whose size is measured correctly. The over-8 MB toast must still fire at the same threshold. The dynamic input, select, file and image fields must render at the same text sizes. A quick check on a device with a small file, a file above the limit, and a screen containing each field type should cover this screen.